The verification-code flow tells its two modes apart with bare integers: 111 means sign-up verification and 222 means password-reset verification. The screens that open the verification screen put these numbers into the "extra_code_verification_type" extra, and the verification screen compares against the same literals. Nothing connects the two sides except the repeated numbers, so a typo or a later change on one side would quietly break the back button, code checking or resend. The two modes should have single named definitions that the senders and the receiver share, with no change in behaviour.

Today VerificationCodeScreen branches on codeVerificationType in three places. The back button either goes to DetailScreen with "screen_name_login" for 111 or finishes the activity for 222. The verify button compares the entered code with customer.getCustomerCode() under each type. Resend calls viewModel.resendVerificationSignUp for 111 and resendVerificationPassword for 222. The callers write the matching number into the intent: SignInScreen and SignUpScreen in several places, and VerificationEmailScreen for both modes. If any sender and this receiver ever disagree, no branch matches. Verify and resend then do nothing useful, back does not navigate, and no error appears.

My plan is two int constants in AppConstants, CODE_VERIFICATION_SIGN_UP and CODE_VERIFICATION_PASSWORD, holding 111 and 222. I'll replace every literal in the receiver and in every sender with them. I'm keeping them as ints, not turning them into an enum, because the value travels through an Intent extra, and the receiving side probably reads it with getIntExtra. With ints I don't have to change how the extra is written or read, and any intent already built with 111 or 222 still matches. An enum would need Serializable handling or name-based conversion on both sides, which is more than this cleanup needs.

Every sender has to change together with the receiver, or the literals will drift again. That means VerificationEmailScreen's two call sites, SignInScreen's one, and SignUpScreen's four. I also need to search the project for any other place that builds a "screen_name_verification_code" intent or reads "extra_code_verification_type". DetailScreen probably forwards the extra, and it still needs a look. The extra key strings themselves stay as literals here. That is a separate cleanup and I'm not touching them. The fallthrough when the type matches neither value is left as it is, and I'm not introducing a default branch here.

For testing, the constants must keep their values, 111 and 222, so nothing changes at runtime. I'd pin that with a small unit test on AppConstants. A fragment test should also open VerificationCodeScreen with each constant and check three things: back finishes the activity in the password mode, back goes to DetailScreen with "screen_name_login" in the sign-up mode, and resend calls the matching view-model method for each type.